The FAQ screen keeps its toolbar in step with whichever fragment is on top of the back stack: it sets the title and shows or hides the bar per screen. Today that logic lives in an anonymous callback inside the activity's setup code. It can only run by pushing or popping real fragments, so there is no direct way to exercise or check it. I want this toolbar-sync logic reachable as its own entry point that can be invoked for a given activity, so it can be tested and reused. The visible toolbar behaviour for every screen must stay exactly as it is.

Right now `addListeners` registers a lambda on `supportFragmentManager.addOnBackStackChangedListener`. On each back stack change it takes the last entry in `supportFragmentManager.fragments` and bails out when the list is empty. It then matches that fragment's simple class name against the known screens. Depending on the match it sets `faqSupportToolbar` visibility and a title. Most screens set the title through `supportActionBar?.title`. `TicketConversationsFragment` and `ContactUsInfoFragment` set it on `viewBinding.faqSupportToolbar.title` directly. The ticket screen reads `ARG_TICKET_TITLE` from the fragment's arguments and falls back to `R.string.title_faq`.

The problem is that all of this sits in a closure that exists only once the listener is registered. Nothing can call it except the fragment manager. To check that, say, a `QuestionsListFragment` on top yields the selected category title, a test has to drive real transactions and wait for `commit()` to settle. I want the body to be a named function that takes the activity, so a caller can run the sync for whatever state the activity is in.

I'll move the body into a `@JvmStatic` function `onBackStackChanged(activity: FAQActivity)` in the companion object and wrap it in `with(activity)`. That way the body reads almost the same as before. Because the companion sits inside the class, it can still reach `viewBinding`, `supportViewModel` and `supportActionBar` even where those are private. I'll register a small named listener, `FAQActivityBackStackListener(this)`, instead of a lambda. The listener holds the activity and forwards to the static function. I still need to confirm where that class is declared and that its callback calls `FAQActivity.onBackStackChanged` with the held activity. I'm not making it an instance method on the activity, because a static function taking the activity is easy to call from Java test code or a helper without any lambda plumbing.

The move has to keep every quirk. The labelled `return@addOnBackStackChangedListener` becomes a plain `return` from the function, which keeps the early exit when the manager holds no fragments. A bottom sheet can be the last fragment. It matches no branch, so the toolbar stays untouched, and that must remain true. The listener also still runs after the show methods and overwrites their titles. On `AnswerFragment`, for instance, the bar ends up showing `R.string.title_faq`. I am not fixing that here, only keeping it. Matching on `simpleName` strings stays as it is, because switching to type checks would change how subclasses match.

Inside the function, `currentFragment` is still smart-cast to non-null after the elvis return, so `currentFragment.arguments` keeps compiling. The comments travel with the code unchanged. I'll check that nothing else in the file refers to the old lambda. The rest of `FAQActivity` should stay as it is.

A test should call the static function directly with the activity in several states. With no fragments, nothing changes. With an unrecognised fragment on top, the toolbar is left alone. `CategoriesListFragment` gives `R.string.title_home_page` with the bar visible. `QuestionsListFragment` gives the last selected category title, or `R.string.title_faq` when there is none. `AnswerFragment` gives `R.string.title_faq`. The search, new-query and rating screens hide the bar. The ticket conversation screen uses its argument title and falls back when the argument is missing. A separate check should confirm that a real push still triggers the same update through the registered listener.